The speed test screen test only covers the first run: open the drawer, go to speed test, confirm the start dialog, then check that latency, download, upload and the grade appear. It never checks that the Start button itself is fully visible on screen. It also never checks that tapping the button after a finished run starts a new test. Issue 24, job 2 asks for both. The button should be laid out whole and show the start label. A tap on it after completion should run the test again through its phases and end in the completed state, so users can re-test without leaving the screen.

Right now the test builds SpeedTestActivity from the intent the evaluator hands over and clicks the positive button of the latest AlertDialog. It then spins the main looper in 200 ms idle steps, sleeping 20 ms each time, until the quality grade text is non-empty or 60 seconds pass. After that it checks the metrics, the completed status, the grade "excellent" upper-cased, and that button_speedTest now reads the restart string. It never looks at the button before the run, and it never presses it.

Issue 24 job 2 is about that button. I want to know it is really on screen, not clipped or laid out at zero height. Robolectric can answer this. isShown covers visibility up the tree, getHeight greater than zero shows it was measured, and getGlobalVisibleRect returns true with a rect. Comparing that rect's height to the button's own height tells me no part is cut off. Checking isShown alone would pass for a button pushed off the bottom, so the rect comparison matters. I also assert the label before the run is speedtest_start, which pairs with the existing restart-label check afterwards.

For the second run I cannot just wait for the grade text as before. It is already filled from the first run, so the loop would return at once and prove nothing. I need evidence that a new run went through its phases. I attach a TextWatcher to text_status and record each value in afterTextChanged. Then I click the button and assert two things: the recorded states include speedtest_latency_test_status, and the last one equals speedtest_completed_status. Seeing the latency phase shows a fresh run began. Ending on completed shows it finished. I put the states list in the assertion message so a failure shows the actual sequence.

One thing to watch is how the second wait ends. Since the grade is probably still non-empty when the click returns, the wait helper may exit right away. Then the assertion depends on whether the run finished synchronously within the click, or whether the screen clears the grade when a run starts. I should check how SpeedTestActivity resets the grade on restart. If it does not clear it, the test may need a wait on the status instead. Also, the click here goes straight to the button, not through the dialog, so the test depends on a restart not showing the start dialog again. That needs a look too.

To avoid copying the polling loop, I pull it into a private static awaitGrade helper with the same 60-second deadline, idle step and sleep, and use it for both runs. The header comment gets a line on the issue 24 coverage. No production code changes; the test only pins the layout of the button and the restart behaviour.